An IndexedLineSet is wrong in two ways. Its VRML export writes the color and coord fields before the node's opening brace, so the output is malformed. When lines are drawn with per-vertex colors and no color indices, the colors come out in the wrong order. Both the exported file and the rendering should follow VRML's rules.

In toVRML the node is opened with beginNode, but beginBlock runs only after color and coord may have been appended. Those two fields therefore end up ahead of the block, and only colorIndex and the rest sit inside it. The fix is to call beginBlock right after beginNode, so every field lands in the body. The block should still be closed exactly once, so I need to check that the matching end call stays where it is.

In the drawing loop, the if branch picks a vertex color through mfint32.getValue(l), which is probably the colorIndex path. The else branch takes mfcolor.getValue(i1++), a running counter that ignores which vertex is being drawn. VRML says that with no colorIndex, colors follow coordIndex. So the else branch should use mfint321.getValue(l), which is probably the coordIndex array, though the name is unclear and I should confirm it. After that, i1 may have no other use, and I should look at whether its declaration or increments still matter elsewhere.

Tests should check three things. First, export of a line set with a non-default color and coord puts both fields inside the braces. Second, a set with repeated or reordered coordIndex entries and an empty colorIndex draws each vertex in the color at its coordinate index. Third, the -1 line separators still advance correctly.